On the tabs layout binding, `layoutSpinner` currently points at the search bar binding instead of the filter spinners. Screens such as the exam time table that reach spinners and labels through `layoutSpinner` get the wrong view group. It should refer to the filter spinners.

Right now `TabsLayoutBinding` declares `layoutSpinner` as a `SearchBarBinding` and assigns it the `searchBar` argument. The binding holds a separate `filterSpinners` binding, and `addData` already aliases it. A field named for a spinner layout that resolves to the search bar looks like a wrong alias. `FilterSpinnersBinding` is also gaining `classLabel`, `sectionLabel`, `examTypeLabel`, `spinner1` and `spinner2`, which the exam time table reads, probably through `layoutSpinner`. Against the search bar type those reads would not compile.

The fix is to change both the field type and the constructor assignment to `FilterSpinnersBinding` and `filterSpinners`. I am not adding another field, because callers already use this name. `emptyState` stays on the search bar. Any caller that uses `layoutSpinner` as a search bar will break, so I still need to check every use of `layoutSpinner`. A test should check that `layoutSpinner` is the same instance as `filterSpinners`.